Deleting a recording from the recordings list does not reliably remove its media-library entry: the library-known recording can stay listed or remain on disk. Deleting a recording should remove every media-library entry for that file (matched by path and mime type) so the file is really gone.

Right now `Const.deleteFile` makes one bulk `delete` against `MediaStore.Files.getContentUri("external")`. It uses a selection on `DATA` equal to the absolute path and `MIME_TYPE LIKE` the mime type, with `*` turned into `%`. That relies on the provider honouring a selection-based delete on the whole collection. Some providers probably don't, and the media store more likely acts on deletes addressed to a single item. So the row, and with it the file the media store owns, can survive. I'll keep the same selection but first query only `_ID`, then delete each match through `ContentUris.withAppendedId` on the same collection URI with no selection. Each delete then targets one item, which is the form the media store is most likely to act on.

Edge cases: `query` can return null, so the loop checks for that. Several rows can match one path, and the loop deletes all of them. try-with-resources closes the cursor. A test should insert a recording through the MediaStore, write its file, delete it from the list, and check that the row and file are gone. A plain file with no MediaStore row should still delete normally.